The advisor message list breaks when the backend sends comment, user or article ids as JSON numbers instead of strings. Notifications should load whichever form the ids take, and tapping one should still open the right article, comment or author.

XiaoXiBean.DataBean types comment_id, and its nested UserBean.user_id and ArticleBean.article_id, as String. The backend the advisor screens now talk to probably sends these ids as numbers, or in a mix of forms, so a strict String field is the wrong contract. The other beans these screens use, such as InversetmentBean's article id passed to Tools.gotoArtcleDetail and user id passed to follow, probably need the same treatment, so that every id travels as the same loose type. I am changing those three fields and their getters to Object rather than adding a custom Gson adapter for one bean. The other fields stay String.

The catch is that Gson reads a bare JSON number into an Object field as a Double. Calling toString on that gives "1.0", not "1". Every caller of getComment_id, getUser_id or getArticle_id, in the message adapter, in the message fragment and in anything that puts these ids into an intent or a request, still needs a look. Each one has to turn the value into a clean id string, probably through one shared helper. A test should feed both a numeric and a string id, open an item, and check that the id passed on is exactly "1".